Layout numbers are hard-coded across the UI: logo offset, button sizes and spacing, menu button height, list top, scrollbar position, overlay top and overlay alpha colour. Gradients also take a bare `1` for their direction. The same values repeat in many classes, so adjusting the layout for another screen means hunting down every copy. These values should live in one place, and the gradient direction should be readable.

In the intro canvas the logo is placed with a literal x of 10. The Background class uses the same 10, so the two can drift apart. The gradient constructor gets a trailing `1` that silently means vertical, and it means vertical in every caller. The other pages have the same problem with 324, 62, 8, 82, 120, 344 and 205. I plan to move these into shared `Settings` constants and refer to the gradient direction by a named constant on `LinearGradient`. I won't add a scaling helper or per-class fields, because the rest of the code already pulls colours and fonts from `Settings`.

The constants have to hold exactly the old values (LOGO_LEFT 10, MENUBUTTON_HEIGHT 82, BUTTON_TOP_HIGH 120, and so on) so nothing moves on screen. Any file that uses them needs the `Settings` import. A quick test should check that the intro logo x is still 10 and that the gradients still render top to bottom.